The printer-settings view model lives in the startup package under a narrow name, yet the order UI screens use it for categories, products, option groups and printing alike. It should move to the setup area under a name fitting its broader management role, with all UI callers following.

Today PrintPanelContent imports app.startup.PrinterSettingsViewModel and casts its third value to that type in case 0 before handing it on. SelectionAction, ReceiptItemCallback, FormSubmitHandler, ScreenWrapperContent, PrinterSettingsContent, ItemListContent2, GroupLoader and GroupActionLambda use the same class. They use it for category selection, product items, option groups and group ids as well as printer profiles, so the name understates what it does. I am relocating it to com.pos.app.setup as ManagementViewModel. That is a rename of the type only, not a split into several view models, which would mean untangling behaviour shared by all these callers.

In this file the import and the cast change. I keep the local variable name printerSettingsViewModel so nothing else here needs touching. The cast must match the new class exactly or it will fail at runtime. Every other caller, including files I have not checked yet, must switch at once or the build breaks. Helpers such as SaveCategoryTask, CategoryFilterJob and TombstonePurger still stay in app.startup, which I should check. A test should pin that the panel still renders when handed the renamed view model.